The loader that reads saved projects for the projects screen does not build against the real AndroidX Room, lifecycle and Kotlin runtime libraries. It calls single-letter methods and an unclear holder type that no real library provides, and it imports the project entity and DAO holder from a package where they no longer live. The code should use the actual library APIs and the current package for the data classes. The behaviour must not change: an empty search lists every project with the newest id first, a non-empty search lists only titles that match, and the result is posted to the view model.

Today the coroutine does the right things, but it names them with opaque calls. It makes sure AppDb.instance exists, passing a check called l() that it does not explain. If the instance is missing, it builds a new one inside a lock on AppDb.class. It then takes the project DAO holder and picks one of two SQL strings depending on whether viewModel.searchQuery is empty. It acquires a RoomSQLiteQuery through f(count, sql), binds the LIKE pattern through b(1, pattern) or h(1), and opens a cursor with DBUtil.b. Column indices come from CursorUtil.b. It closes the cursor and calls query.i() in a finally block. Last, it hands the list to a holder of type G_2 through i(list). None of these names exist on the real classes, so the file cannot compile against the real libraries. The imports of app.projects.DbHolder and app.projects.ProjectInfo also point to a package that the data classes are moving out of, into app.data.

The fix is to map each call to the real API it stands for. The mapping is:
- l() becomes RoomDatabase.isOpen(), so a closed database is rebuilt the same way a missing one is.
- Intrinsics.c becomes Intrinsics.checkNotNull.
- f becomes RoomSQLiteQuery.acquire. I have to be careful with argument order here. The existing call puts the argument count first, but acquire takes the SQL first and the count second.
- The database's b() becomes assertNotSuspendingTransaction, and DBUtil.b becomes DBUtil.query. The false flag stays.
- CursorUtil.b becomes getColumnIndexOrThrow.
- The query's i() becomes release(), h becomes bindNull, and b becomes bindString.
- G_2 is a LiveData the coroutine writes to from a background thread, so it becomes MutableLiveData, and i(list) becomes postValue(list). setValue would be wrong here because this body does not run on the main thread.

The class should also implement Function2<Object, Object, Object> rather than the raw Function2, to match how the other coroutine bodies are declared.

I am keeping this as a rename and not restructuring anything. The code itself suggests folding the two nearly identical query branches into one helper, or moving the SQL into a proper DAO method on DbHolder. Either would be cleaner. But the other coroutine bodies being updated alongside this one (ProjectTitleUpdater, VideoLoader, SaveRecordingJob) are getting the same mechanical treatment, and mixing a refactor into that makes it harder to confirm nothing changed. The dead null branch around the pattern stays for the same reason. The comments still mention l(), b() and Intrinsics.c by their old names, and they probably deserve a pass afterwards so they match the new calls.

The edge cases are about keeping behaviour identical. An empty query still selects everything, ordered by id descending. A non-empty query is still wrapped in % on both sides, so % or _ typed by the user still act as wildcards. The cursor is still closed and the query still released in finally, even if reading a column throws. Null text columns still come back as null. The checkNotNull on viewModel.projects still throws if the holder is missing.

Beyond this file, DbHolder and ProjectInfo need to actually live in app.data. I should also check that ProjectsViewModel declares projects as MutableLiveData, and that AppDb exposes getProjectDao with a database field typed so the RoomDatabase cast holds. Other callers that import from app.projects need a look too.

A test should pin down three things against an in-memory Room database. First, an empty searchQuery posts all rows with the highest id first. Second, a query like "cat" posts only rows whose title contains it. Third, the posted value arrives through projects, observed with an instant task executor. A check that each acquired query is released would catch a missing release() call.